The movement-exclusion goal test checks that a move is rejected when only the destination broker is missing. When it restores the source broker, it uses a bare Broker mock with no id or state. The second rejection could then come from that broken source rather than the missing destination. The test should isolate the intended cause.

Right now the test first makes `mockClusterModel.broker(sourceBrokerId)` return null and asserts `BROKER_REJECT`. It then "restores" the source with `mock(Broker.class)` and nulls the destination to get a second rejection. The comment says only the missing destination should cause that second rejection. A bare Mockito mock, though, returns default values: id 0, null or false for everything else. If the goal reads anything from the source broker, the stub itself can trigger the rejection. The assertion would then pass for the wrong reason, or break once the goal's checks change.

I'll stub the source with `mockBroker(sourceBrokerId)`, so the returned broker reports the right id and looks like a normal broker. I prefer that over adding more inline `when(...)` calls, which would repeat setup and could drift from it. The test should still reject the action with `BROKER_REJECT`, and that result should now depend only on `broker(destinationBrokerId)` returning null. It's worth checking whether other tests in this file rely on bare `Broker` mocks the same way.